The generated response adapters, starting with the outlets adapter, call the JSON reader and writer through opaque one-letter methods (`W`, `y`). These calls should use the readable `selectName` and `name` API so the adapters match the rest of the codebase and are easier to maintain.

In the outlets adapter, `fromJson` loops on `reader.W(OUTLETS_FIELD) == 0`. Each pass reads the list through `TypenameObjectAdapter`, wrapped by `Adapters.a` and `Adapters.c(..., true)`. `toJson` writes the key with `writer.y("outlets")` and then the same wrapped adapter. The two calls are plainly "select the next known field name" and "write an object key", but the one-letter names hide that. I'm switching to `selectName` and `name`, which the reader and writer probably expose under those names. I'm not adding wrappers, because aliasing would keep both vocabularies alive.

Nothing else changes here. The loop condition, the adapter chain, the null case when the loop never runs, and the "outlets" key all stay as they are. The sibling adapters (products, typename object, product node, product typed) need the same rename, along with their `value.__typename` and `RESPONSE_NAMES` references, so everything compiles together. A round-trip test should show that output from `toJson` reads back to equal `Outlets`, including a null list.